Our network request classes call `KasUtil.getApkSource` with a null argument cast to `Context`. Many of them import `android.content.Context` only for that cast. The casts and imports are clutter, and they tie otherwise plain request builders to an Android type. Please drop them. Every request must still send exactly the same `apksource` value.

In `SNS_Search`, both request builders get `apksource` from `KasUtil.getApkSource((Context) null)`. They add it to `listParams` and never to the operator. That list feeds `KasUtil.buildParamString`, which the signature is computed from. The `Context` import appears to exist only for those casts. A cast on null normally just steers overload resolution, so it probably exists to pick one `getApkSource` overload over another. Before dropping it I need to confirm in `KasUtil` that only one single-argument `getApkSource` takes a reference type. If a second one exists and neither parameter type is a subtype of the other, a bare `null` becomes an ambiguous call and fails to compile.

The same pattern sits in the other SNS classes, `SNSOperator`, `PostContent`, the barrage comments fetcher and `UpdateManager`, so I'll change them together. In each file I also have to check that `Context` is used nowhere else before deleting its import. `UpdateManager` may still need it. The value must not change, because it goes into the signed parameter strings. A build plus a check that the signed parameter string, and so the resulting `appsig`, is identical before and after for the same inputs is the test that matters.